The battery screen's code carries leftovers that make it harder to read than it should be: the battery level is formatted to a string and parsed straight back, results go through throwaway temporaries, and a cast is applied where the arithmetic already works in doubles. None of this changes what the user sees, but it hides the real logic and invites confusion in review. I'd like these spots simplified so the level, drain estimate, charge-capacity and sweep-percentage code reads directly, with identical displayed values.

In the battery fragment, the receiver reads the level extra as an int, formats it with String.format(Locale.US, "%s", ...), then parses it back with Integer.parseInt. For any int this round trip returns the same int and cannot throw, so it is pure noise. Assigning the getIntExtra result to level directly gives the same value, including the 0 default. The drain-estimate branches compute level * 6.6 and level * 3.8 into a local estbattdrain that is only copied into bat. The capacity code copies level into a double levelCap before multiplying by ccapD. Since ccapD is already a double, ccapD*level promotes level the same way and gives the same product. The int truncation stays, so 3000 mAh at 40% still shows 1200mAh.

In the sweep loop, gl comes from Math.round(((double) wheelProgress / 3.6)). Dividing by the double literal 3.6 already promotes wheelProgress, which is probably an int, so the explicit cast adds nothing. Dropping it leaves the same Math.round(double) overload and the same (int) cast. I am not changing the maxcap/100 division or the branch bounds. That is out of scope for a pure cleanup, and touching them would change displayed numbers.

The same level round trip and redundant cast appear in the battery info activity, the charge service and the trickle screen. A few unused locals and temporaries in the drawer, mode adapter, mode editor and optimizer go the same way. Once these go, the Locale import here may be unused and probably needs a check. A test should pin down that gl is 50 at step 180, that level equals the extra and is 0 when the extra is missing, that bat matches level times the factor at a level in each branch, and that curCap reads 1200mAh for 3000 mAh at 40%.